The web callbacks and the BaseActivity helpers they call use several names for the same events: onFailure, onConnectionFailure, showRetryDialog, showRequestError, showProgress and others. The wanted outcome is one vocabulary across all callbacks, so handlers read alike and are easier to maintain.

CampaignValidateCallback overrides onError(String...) to show a list of errors and onFailure(title, message) to open showRetryDialog with campaignRequest. Its onStart calls showLoading with the "Validando o código promocional..." text. Other callbacks spell the same three events differently. Some use onMessages/showMessages, others onConnectionFailure/showConnectionError or showRequestFailure. Some use onRequestStart/onRequestFinish, and progress is shown through both showProgress and showLoading. I am settling on onStart, onFinish, onErrors for the list of validation errors, and onError(title, message) for the dialog that lets the user retry the stored request. On the activity side that means showLoading/hideLoading, showLoadingMessage when there is text, showErrors and showErrorDialog.

In this file, onError(String...) becomes onErrors, and onFailure becomes onError calling showErrorDialog with campaignRequest. The loading call becomes showLoadingMessage. The main risk is ordering: once onError means the dialog, a callback left on the old varargs onError would no longer override, or would hit a different overload. WebCallback, BaseActivity and every subclass have to move together. The build is the main guard. A test should confirm that onErrors reaches showErrors and onError opens the retry dialog with the original request.